The fluid tags data generator registers the nitrogen fluid under its Forge tag by wrapping it in an explicit single-element array with a cast. This is noisy and unlike how a plain tag entry should read. The tag entry should read cleanly, and the generated tag output must stay the same.

In func_200432_c, the provider adds FluidList.NITROGEN.get() to ModTags.Forge.Fluid.NITROGEN. It does this by casting the value to Fluid and wrapping it in a new Fluid[] before handing it to func_240534_a_. The block and item tag providers use the same pattern, and in the block provider the cast even goes through Object. The argument is probably a varargs parameter, so the array and cast are boilerplate. They add nothing as long as get() already yields a Fluid. I plan to pass the value straight in and drop the now-unused net.minecraft.fluid.Fluid import. I'll make the same cleanup in the block and item providers.

I'm not keeping the cast as a guard. If get() returns something other than a Fluid, I'd rather the compiler reject the call than hide the mismatch behind a cast. One thing still needs a look: the type that FluidList.NITROGEN's get() declares. If it isn't a Fluid subtype, the direct call won't compile. A check should confirm that the generated nitrogen fluid tag JSON is unchanged.